Across the activities, the network background tasks build their failure text with redundant `new String(...)` wrappers around string concatenations. This is noise that linters flag and readers trip over. The failure results should be plain strings with identical text, so the cleanup doesn't change behavior.

In MyTeamActivity, both background request methods return either the response body, a "false : " plus response-code marker for a non-200 reply, or an "Exception: " plus message marker when anything throws. The two markers are wrapped in `new String(...)` around a concatenation. The concatenation already produces a fresh String, so the wrapper only adds an extra copy. I drop the wrapper and assign the concatenation directly. The text each caller receives stays the same. The comment says the handler drops the non-200 marker when JSON parsing fails, and that path doesn't depend on object identity, so it is unaffected.

The same pattern appears in the other activities, including RegistrationActivity, Network1activity, LoginActivity, NoBottleActivity and RechargeActivity, so I apply the same edit in each. A test only needs to confirm that a non-200 reply still yields exactly "false : " followed by the code, and that an exception still yields "Exception: " followed by the message.